Games or events that arrive without a start date, a period or an isScore flag crash the app when they are shown, instead of displaying gracefully. An event with no start date should read as "TBA" with an empty date. A score with no period should still show its scores, with an empty period label. An event missing isScore should simply count as not a score.

In EventBase, timeIsTba and getDisplayDate both call getStartDate().getCalendar().getTime() directly. When the feed has no StartDate, the MtsDate exists but its calendar is probably null, so formatting throws. getDisplayTime copies mPeriod into a String and calls toLowerCase on it, which fails when Period is absent but the finals are non-zero. isScore returns the boxed mIsScore unboxed, so a null Boolean throws. The fix is to guard each spot where it is read rather than invent defaults at parse time. A missing date is reported as TBA, which fits the existing idea that midnight means no time was given, and getDisplayDate returns an empty string. A null period becomes "" so the half-time check and the rest of the period formatting still run. isScore uses Boolean.TRUE.equals.

getDisplayTime already treats a null mIsScore as "decide from the finals", so I leave that branch alone. A test should parse a bare object with only Id and expect "TBA", blank scores, an empty display date and isScore false. Another should parse one with finals but no period and expect an empty label next to the scores.